After applying a perspective adjustment, the save screen does not show the adjusted image. It shows an older editor result, or the launcher icon with a "Something went wrong!!" toast. The perspective result should reach the save screen the same way the frame preview does, so users save what they just edited.

When the perspective task finishes, onPostExecute hides the loading view and stores the bitmap in FrameBitmapHolder.bitmap before starting SaveActivity. SaveActivity never reads that field. It takes previewBitmap from the frame holder and falls back to the basic editor's result bitmap only when that is null. So the perspective output is silently dropped, and the screen shows whatever was left in the fallback or the icon. The splash effect's save path has the same mismatch.

The frame holder is becoming frame_module.frame.BitmapHolder, and previewBitmap is its single preview slot. I'll write the perspective result there and drop the FrameBitmapHolder import. I'll use the fully qualified name because com.bramerel.basic.BitmapHolder shares the simple name and is used across these screens, so a bare reference could resolve to the wrong class. ChangeActivity, SplashEffectActivity and SaveActivity need the same rename, and SaveActivity's openHome and clickBack should clear previewBitmap so a stale image is not reused. FILE_NAME is still never assigned, so it stays null. A test should apply a perspective change and check that SaveActivity shows that bitmap rather than the fallback or the icon.